The test helper `queueEmpty` checks more than the Volley queue. Its doc says it also waits on the image loader, on other threads running app code, and on main-looper work. The name misleads readers of every test's settle step and wait condition. I want it renamed to say what it checks, and its thread check made easier to read.

Today `queueEmpty` in TestSupport reads Volley's `mCurrentRequests` by reflection. It also checks the image loader. Then it walks `Thread.getAllStackTraces()` and returns false if any frame on another thread belongs to `com.obdera.chinaacc.`. The doc comment already describes all of this, so only the name is stale. I'll rename it to `nothingInFlight`. Every caller has to move with it: the `@After` settle methods in SearchTest, CategoryTabTest, StartTest, AccountTest, MyTabTest, LawDetailTest, CategoryListTest and NewestTabTest, and the static imports and inline `idleUntil` conditions in LawDetailTest, CategoryListTest and NewestTabTest.

Right now the thread loop tests `thread.getKey() != Thread.currentThread()` again for every stack frame. I'll skip the current thread once, before the frame loop, and keep only the package-prefix test inside. The result stays the same: the calling thread is still ignored, and any other thread in app code still makes it false. No new test is needed. The existing suites exercise the helper through `idleUntil`, and they should pass unchanged.